Tapping a profile's followers or following count opens the account list screen, but the screen shows only a toolbar titled "Accounts" and no accounts. It should list the accounts that follow, or are followed by, that profile, so the counts lead somewhere useful.

AccountListActivity currently sets up the toolbar, with the accounts title and up navigation, and then stops. Nothing is ever put into R.id.fragment_container, so the screen stays empty whatever "type" and "id" the intent carries. I am making a pane class, AccountBlockHandler, that reads "type" and "id" from its arguments. It fetches followers or following through two new ApiService calls and fills a FooterItemsAdapter. The activity reads the intent's type and hands both extras over as fragment arguments.

I only attach the pane when savedInstanceState is null, so the fragment manager's restored copy is not replaced on recreation. The pane is attached only for FOLLOWERS and FOLLOWS. The block, mute and follow-request kinds still wait on the list's view model, and handing them an empty pane would look like a working but empty list. The test should go from the followers count to this screen, find the pane in the container and check that its rows match the server's followers in order.